The watchlist store-click listener is held in a static field, so every watchlist adapter shares one listener. Whichever adapter binds last overwrites it, and taps on another adapter's vertical items can go to the wrong handler. Each adapter should route clicks to its own listener.

Right now mWatchlistItemStoreClickListener is a static field of WatchListFavouriteAdapter. The comment explains why: VerticalHolder is a static nested class and cannot reach instance fields. Because the listener is reassigned on each watchlist bind, two adapters alive together (say two screens, or an old adapter still held) overwrite each other's listener. A click in one list then calls the other's callback. A static field also keeps a reference to the listener, which probably holds an activity or fragment, after the adapter is gone. I'll make the field an instance field and make VerticalHolder an inner (non-static) class so it reads the enclosing adapter's listener directly. That is simpler than threading the listener through the holder constructor. The holder code that reads the field should keep compiling as is.

I still need to check that VerticalHolder is only created from inside the adapter, for example in onCreateViewHolder. Outside code would now need an adapter instance to create one. I'll also update the comment on the field. A test should make two adapters with different listeners, bind both, and check that clicking a vertical item in each one calls only that adapter's listener.